Several titled pages that the app opens through its shared page host show nothing today: "积分换购", "最新成交" and "积分明细". Users tapping these entries should reach real content, that is, the points-exchange page and paginated record lists for recent deals and points details.

BaseObject picks a fragment by switching on the page title. It covers titles like "拼团王" and "出价记录", but it has no case for "积分换购", "最新成交" or "积分明细". Those titles probably fall through to whatever the switch's default returns, which is not a useful page. A new Fragment_Record_List is being written. It is a paginated list of rows with title, time and amount, keyed by a title argument. So the natural fix is to route both "最新成交" and "积分明细" to Fragment_Record_List.newInstance(title), letting the fragment choose its data source from the title. "积分换购" goes to Fragment33, which has no newInstance factory, so I construct it directly.

Passing the raw title means the string must match exactly what Fragment_Record_List checks. A typo would silently pick the wrong branch. MainTab changes alongside this to route tab types 9 and 10 through the same fragment. A test should open each of the three titles and check that the expected fragment appears and that the right list loads.